In GameScreen, the field and constants that track which element the up/down keys currently select (top banner, play area, bottom banner) are named as if they were game states: STATE_FULL, STATE_LOOP, STATE_RESUME, STATE_PAUSE, with a field called state and a helper called stepState. The names describe nothing the values actually mean, so reading the drawing, key handling and advertisement code means cross-referencing comments. Please rename these so the code says plainly what is selected, with no change in behaviour, so the screen is easier to maintain.

Right now GameScreen keeps an int called state with four constants. STATE_FULL is 0 and is the initial value. STATE_LOOP is 1 and means the top banner is highlighted. STATE_RESUME is 2 and means the play area. STATE_PAUSE is 3 and means the bottom banner. stateLimit holds the top of the cycle, which is STATE_PAUSE. Key codes -2 and -1 call stepState to wrap the value down or up through 1, 2, 3. Any value other than STATE_RESUME pauses the game and stops music. The paint code highlights a banner when state equals STATE_LOOP or STATE_PAUSE, and advertiseIfReady fires the advertisement under those same two values. The reset path sets state to STATE_RESUME.

The trouble is that the names describe nothing. "Loop" stands for the top banner and "pause" for the bottom one. The header comment even calls these game state constants, while the javadoc on stateLimit has to spell out the mapping by hand. Anyone reading the paint or key code has to keep that table in mind.

I'll rename on the basis of meaning: selection for the field, with SELECT_NONE, SELECT_TOP_BANNER, SELECT_ROAD and SELECT_BOTTOM_BANNER. The play area is where the player steers, so SELECT_ROAD fits it. The limit becomes selectionLimit and the helper becomes stepSelection. I thought about an enum, but this code uses plain int constants and the wrap logic does arithmetic on the value (selection + direction). An enum would mean rewriting that logic, which is more than a naming fix should do. So I keep the same ints, 0 through 3, and the same order. That leaves the wrap behaviour exactly as it is. The comments get updated too: the header describes what up and down select, and the limit javadoc lists the cycle by name instead of by constant.

There are two edge cases. The first is the initial value. The field starts at 0, which is now SELECT_NONE. That value sits outside the 1–3 cycle and is not SELECT_ROAD, so stepping from it behaves just as it did from STATE_FULL: down goes to 1 and up goes to 0 − 1 = −1. Whatever that does today, it keeps doing, because the values are unchanged. The second is the reset path, which still lands on the play area. The comparisons in paint (both the AdBanner.bannerImage branch and the GameAssets.adsImage fallback), in the key handler and in advertiseIfReady must each map one-to-one: LOOP becomes TOP_BANNER, PAUSE becomes BOTTOM_BANNER, and RESUME becomes ROAD.

Every reference sits in this one file, since the constants and the field are private. Even so, I'll grep to confirm that no reflection-style or string use depends on the old names. STATE_FULL seems to be used only as the initial value, and it becomes SELECT_NONE there.

A test should pin down the cycle. From the play area, pressing down three times should go bottom banner, top banner, play area. Pressing up should go the opposite way. It should check that paused is true and music stops exactly when a banner is selected, and that advertiseIfReady calls Advertisement only for the two banner selections. After a reset, the selection should be the play area with paused false.